The transfer scan screen's presenter, view interface and model use names that say the opposite of, or something other than, what the code does. A helper called "close scan page" actually resumes decoding. A model check called "has waybills" returns true when the list is empty. "Load network" fetches the ready waybills. The title, input-hint and name setters really set the submit button, the next-station text and the scan count. Anyone who reads this code, or adds a new scan path, is misled. Please make the names and comments describe real behaviour without changing it.

The presenter has a private helper, closeScanPage, whose only statement is getView().triggerDecode(). Its own comment says every scan path pauses scanning first and each path that ends a scan has to come back here. So it restarts decoding; it does not close anything. Every caller uses it that way: two other failure callbacks, the submit failure, the submit success after "扫描成功", and the "取消录入" branch of onWaybillConfirmed. A maintainer who reads the name could decide a new path does not need it and leave the scanner paused. I will rename it continueScan and leave the calls where they are.

The worst name is TransferModel.hasWaybills, which returns waybillList.isEmpty(). onScanClick shows the station list when that call returns true, which means when the list is empty, and otherwise shows "请先保存后，再选择下一站". That behaviour makes sense: you pick the next station only when nothing is waiting to be saved. But the name, and the comment "offered only when the model reports existing waybills", say the reverse. The simple fix would be to keep the name and invert what it returns, but that changes behaviour and breaks the save-first rule. Renaming it isWaybillListEmpty keeps the same truth value and makes the condition read correctly. The comment needs rewriting to match. I will leave the condition itself alone.

The view setters have the same problem. setTitleText writes to headerBinding.actionText, and the activity's own comment says that is the submit button and the page title comes from getScanTitle. setInputHint puts text on firstItem, which is the station item, not an input hint. setNameHtml fills secondItem with the "已扫描 N 件" count. I will rename these to setSubmitButtonText, setStationName and setScanCountHtml. The Chinese javadoc in TransferView and its class comment need updating too. onScanClick is wired to firstItem, the station item, so it becomes onStationClick in the abstract TransferPresenter, in this presenter and in the activity's click listener.

loadNetwork builds a queryReadyWaybills request, using state 7 for waybill type 2 and state 2 for other types, so the name loadReadyWaybills fits. The Boolean it returns was called isMyNet, and the old comment said the network name appears only for the user's own network. The new reading is that it reports whether any ready waybills came back. I should confirm that from the model's map body before I trust the new comment, which says the station comes from the first pending waybill. I believe the model sets currentNetwork from that waybill, but that needs checking. The comment in submitWaybill that mentions loadNetwork as the place currentNetwork gets set also has to change.

This is a cross-file rename, so other code needs a look. Every implementation of TransferView and every subclass of TransferPresenter must be renamed together, or compilation fails. Beyond the activity, there may be more implementations; the compiler will find them, but any reflection or data-binding references by name would not show up that way. Whatever else is being renamed in the list and return-warehouse presenters is separate work and stays out of this task.

Nothing should behave differently, so tests should lock in the current behaviour under the new names. With an empty waybill list, onStationClick shows the station list. With a non-empty list, it shows the save-first toast. triggerDecode must run after a query failure, a submit failure, a submit success and a cancelled entry. setSubmitButtonText should get "装车接驳" for type 2 and "预入仓" otherwise. setStationName should get the network name after a successful load that returns true, and after onNetworkSelected. setScanCountHtml should carry the current list size.